The OAuth login screen still runs on our in-house request-signing types. The web view clients it hands off to, and the share flow that builds requests for each provider, are moving to a standard OAuth client library. Until the login screen moves too, it cannot pass its service object or its saved OAuth 1.0 request token to those clients, and the code no longer fits together. The screen should build its service and read the 1.0 token as the library's types. When the screen is torn down, it should still clear any pending authorization redirect. Both 1.0 and 2.0 logins should keep working as they do now.

Right now the fragment reads the OAuth version from its arguments. For "2.0" it builds a RequestSigner through OAuthRequestBuilder using setServiceClass, setApiKey, setApiSecret, setScope and setCallback. For "1.0" it does the same without a scope, and it also casts the "token" argument to our own Request type. Each service goes to OAuth1WebViewClient or OAuth2WebViewClient. On teardown, if oauthService is not null, the fragment calls reset() on it. Any other version is logged as an error and leaves oauthService null.

The web view clients and their base classes, AuthRedirectClient and AuthWebViewClient, now take the library's OAuthService, and the 1.0 base also takes a Token. AuthWebViewClient was typed with classes named d and i, whose purpose is unclear. Giving it named library types makes the two base classes consistent. The fragment has to follow: its field becomes OAuthService, the "token" argument is cast to Token, and the builder calls use the builder's shorter names provider, apiKey, apiSecret, scope and callback. I expect build() to return an OAuthService, but I still need to confirm that.

The library's service has no reset(). I could wrap the service in something that adds one, but that would bring back the very layer this work removes. The pending-redirect state lives in AuthRedirectHandler anyway, so teardown calls AuthRedirectHandler.cancel(). I keep the null check so the unknown-version path still does nothing on teardown. Because cancel() is not tied to a particular service instance, I need to check that it cannot clear a redirect that belongs to a different, still-active login. That is probably fine with only one login screen at a time, but it deserves a look.

One edge case is whoever creates this fragment. The caller that puts "token" into the arguments must now store a Token. If it still stores the old Request, the 1.0 path fails on the cast, so that caller still needs checking. Tests should cover four things. The 2.0 path builds a service with the scope and attaches OAuth2WebViewClient. The 1.0 path builds without a scope, reads a Token, and attaches OAuth1WebViewClient. An unknown version logs the error and never calls cancel on teardown. A normal teardown calls AuthRedirectHandler.cancel() exactly once.